Scanning a member or group QR code whose text ends right after "id=" (for example a member link cut off there) crashes instead of opening the member card or group screen. A scanned link like that should still open the matching screen, and any text after the first "id=", including another "id=", should stay part of the id as the code's comment says.

Each branch that recognises a user or group link splits the code on "id=" and takes slips[1] as the id. Java's split without a limit drops trailing empty strings, so for a code ending in "id=" the array holds only the part before the marker, and reading slips[1] throws an ArrayIndexOutOfBoundsException before any intent is built. The same call also cuts the id short when "id=" appears again later, because slips[1] then stops at the second marker. That contradicts the comment saying the id is everything after the first "id=".

Passing a limit of 2 to split fixes both problems. The array then always has two entries once the marker is present, with an empty string when nothing follows it, and the second entry keeps the rest of the text unsplit. A manual indexOf and substring would do the same but means more code in four places; the limit keeps each branch a one-word edit. All four copies, the user and group branches in both code paths, need the change. How MemberDetailActivity and GroupSimpleDetailActivity behave with an empty id probably still needs a look. A test should drive a real scan of a member link ending at "id=", for instance through the add-friend screen's album pick, and assert that the member detail screen opens.